The FragmentModule provider factories, such as the one supplying AdapterFaq, check for nulls with a project-local NullGuard helper. They should use the same not-null check as the rest of the dependency-injection code, so one consistent guard and failure message covers every @Provides method.

Right now proxyProvideFaqAdapter calls instance.provideFaqAdapter() and passes the result to NullGuard.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". A null result is rejected rather than returned. The factory takes no other dependency, so that check is its only logic. I want to switch to dagger.internal.Preconditions.checkNotNull. It takes the same arguments and keeps the call shape and message text unchanged, and it removes the dependency on the guards package. I will keep the message exactly as it is so any code or tests matching on it still pass.

The same change applies to the sibling FragmentModule factories: the email, collection, collection-tag and delivery-address adapters, the delivery-address helper, and the view models built from repositories. Each needs its import and its comment updated. Whether NullGuard becomes unused afterwards still needs a look. A test should confirm that a null from provideFaqAdapter still throws with that message and that a non-null adapter is returned unchanged.